The deliverer's totals screen is fragile. Its four values arrive at separate times, and each later value is computed from text that an earlier one put on screen. If the earlier value has not arrived yet, or the device uses a locale that writes decimals with a comma, the screen crashes with a number-format error. The background threads that fetch these values also never finish once their result is delivered. The screen should stay up in every case, leaving a total blank when its input is not ready, and the fetch threads should end after delivering.

Each of the four requests runs in its own Thread. The thread posts a Message carrying one value to its handler (handler, handler2, handler3, handler4) and then calls Looper.loop(). The threads are probably prepared as loopers earlier in their run bodies, which I still need to check. Nothing in them ever needs to receive a message, so Looper.loop() blocks forever and every visit to the screen leaves four threads running. Swapping in Looper.myLooper().quit() lets each run method return once its message is sent. This depends on Looper.prepare() having been called in that thread; otherwise myLooper() returns null. I will confirm that before relying on it.

The handlers form a chain through the UI. Handler2 reads SendTotaltv with Integer.parseInt. Handler3 reads RewardTotaltv with Double.parseDouble. Handler4 reads RewardSuplustv the same way. The class comment says the requests are staggered by sleeps so that the results arrive in order. That ordering is not guaranteed, because a slow response lets a later handler run while its input TextView is still empty, and parsing an empty string throws NumberFormatException on the main thread. I will wrap each of those three reads in a try/catch for NumberFormatException and return early. The dependent TextViews then stay blank rather than the activity crashing.

The second cause is the locale. RewardTotaltv and RewardSuplustv are filled with String.format("%.2f", ...) using the default locale. On a device set to a comma-decimal language that text reads like "14,00", which Double.parseDouble rejects. So even with perfect ordering, handler3 and handler4 would always fail on such devices. The fix is to format those two fields with Locale.US so the value written is the value that can be read back. The try/catch alone would only hide this, and the totals would stay blank every time on those devices.

I am changing only the two format calls whose output is parsed again. PerCollectRewardtv, TownFeetv and PayRewardtv are formatted with the default locale but never read back, so they cannot cause the crash. SendTotaltv holds the server string as it arrives. The two fields feeding the chain could in principle be passed as numbers rather than through view text, or the fetches could run one after another instead of relying on sleeps. Both are larger restructurings. For now the screen should simply stop crashing and read its own output correctly.

Some edge cases remain. The existing guard on Data not equal to "null" stays as it is. Float.parseFloat(Data) and Double.parseDouble(Data) on the server values are not wrapped, so malformed server data can still throw; I am keeping this change to the on-screen reads. When a handler returns early it does not retry, so a late-arriving predecessor will not fill in the dependent totals later. That means a blank field is a possible outcome of a slow network. The comment in handler2 has to be updated so it no longer says parseInt throws, and instead says the totals are left blank.

Tests should cover several things. Run with the default locale set to German and check that RewardTotaltv and RewardSuplustv show dot-decimal values and that PayRewardtv is computed. Deliver handler2's message while SendTotaltv is empty and check that nothing throws and TownFeetv stays blank. Do the same for handler3 with RewardTotaltv empty and handler4 with RewardSuplustv empty. Finally, confirm that each worker thread terminates after posting its message rather than staying alive.